Tables converted from HWP to Word XML lose their column layout. The table grid gets no column widths, so Word has to guess column sizes and the table comes out distorted. Also, when a cell spans several columns and is merged down into later rows, the continuation cells in those rows are written with no column span, so the rows no longer line up. Column widths should come from the source cells, and continuation cells should keep their span. The table record also has to follow the renamed record-reading API of its shape base class.

Today the conversion works out `gridRows` and `gridCols` and builds a `cellArray` of `TableCellElement`s, but it never gives `tbl` any grid columns. Word then has nothing to size columns from. When a vertically merged cell is carried into a later row, the cloned properties for the continuation cell get `setSpan(0)` before `setVMerge(2)`. A cell that covers two or three columns therefore sits in only one grid slot in later rows, and everything to its right moves left.

The span fix is simple: the continuation cell should have the same horizontal span as the cell it continues, so I pass `cell.getSpan(0)` instead of 0.

For the grid, the HWP model has no per-column widths. It only has cells with a start column, an end column and a width. I fill an int array of `gridCols` widths in two passes. The first pass takes only cells that cover exactly one column, and the column gets that cell's width. The second pass takes the spanning cells. It adds up the widths already known in the cell's range, counts the columns still at zero, and splits what is left of the cell's width evenly among them. This covers the common case where every column has some single-column cell, and it still gives a sensible answer when a column is only ever covered by merged cells. I chose this over dividing the table width evenly, because that ignores the real layout. I also did not use the width of the first row, because a first row with merged cells can't pin down every column. Each width goes through `HwpDefs.toTwips` before `addGridColumn`.

Some edge cases need guards. I skip a cell whose start is negative or not below its end. I clamp the end to `gridCols` so a cell can't write past the array. If the known widths already add up to more than the cell's width, `Math.max(0, ...)` keeps the share at zero rather than negative. The split uses integer division, so a few units can be lost to rounding, and I accept that. Columns that no cell ever covers stay at zero. The pass loops over `gridRows` but asks `getCellCount(iRow)`, so I need to check that `gridRows` never exceeds the real row total.

Beyond that, the base class `ShapeBuilder` now reads records through `RecordStream` and uses other method names: `readChild`, `handle`, `addDataSet`, `logState`, `getSize`/`setSize`/`getChildAt`, `getFirstChild`/`getNext`/`findChild`/`getSibling`. The caption list is the field `paraList`. This class has to override those names. It also starts the table record with `beginRecord(77L)`, and reads the row count, column count and border fill id with `readUInt16`, which matches how the base class reads fields by explicit width. The helpers change names too: `ItemList.insertRepeated`, `BorderFill.isReady`, and the shared parser's `add`. I still need to look over the other subclasses, since the equation and generic shape controls move to the same names.

A test should convert a small table. It needs one row of single-column cells with different widths, a spanning cell above them, and a column that only spanning cells cover. The test should check the number of grid columns and each width in twips, including an even split for the column covered only by spans. A second case should merge a two-column cell down a row, and check that the continuation cell has span 2 and vMerge continue. Reading the 77 table record back should still give the right row count, column count and border fill.